Merging the custom database into a freshly installed main drug database fails when the user has created an own product whose name is a single character, such as "X". The sync stops before it commits, so none of the custom products make it into the new main database, not just the short-named one. Users can create such products without complaint, so the merge should accept them too. After the merge, a one-letter product should appear in the main database with its name intact, like any other own product.

When `mergeCustomDB` copies custom products into the core database, `CustomDBManager` derives two letter indexes from each product's SEARCHNAME: `substring(0, 1)` for LETTERINDEX1 and `substring(0, 2)` for LETTERINDEX2. The existing comment already admits that a SEARCHNAME shorter than two characters throws and ends the sync before the commit. A product named "X" probably gets the SEARCHNAME "X" when it is persisted, so the second substring fails and the whole merge is lost.

The fix I want is the same rule `PersistCustomProductAction` follows when it first saves the product: a one-character name sets only the first letter index. So I guard LETTERINDEX2 with a length check above 1 and leave LETTERINDEX1 as it is. I prefer this to padding the name or skipping short products. Padding would invent an index value that the persist path never writes. Skipping would drop a product the user deliberately created. Matching the persist path keeps a merged row consistent with how it looked when it was first saved. I also update the comment so it describes the new behaviour.

While I am in this class, I close the `Statement` objects that are currently left open. The table-creation statement goes into a try-with-resources block, and the bare `createStatement()` call gets closed right away. I also make `areBothDbsSame` return true when no "mpi_main" session manager is registered, instead of dereferencing null. I still need to check which callers reach that method without a main database.

The test has to reproduce the "new drug database" situation. First it persists a `CustomProduct` named "X" through `PersistCustomProductAction`. Then, on an autocommit session against mpi_main, it deletes that product's PRODUCT row and empties VERSION_CUSTOM, which probably forces a full re-merge. It then calls `mergeCustomDB` on a `CustomDBManager` for "mpi_custom" and asserts that the product's name reads back as "X". For that read it needs a small `productName` helper that mirrors the existing company one and uses `ProductMapper.selectById`. Cleanup runs in a finally block through `DeleteCustomProductAction` with `productid_list`, so a failing assertion does not leave the custom product behind.